The user-message model in app.model3 is called Message2. That name says nothing about what the class holds, and it is easy to confuse with other messaging types such as ForumMessage and Notification2. The class should carry a descriptive name, and every place that uses it should be updated consistently.

UserMessageRequest keeps the message it sends in a field typed as Message2, and its constructor takes a Message2 together with a Context. The class itself is a Serializable holder that also serializes its list of MessageAttachment. Its numbered name is unclear and gives readers no hint of its role. I want the model to read as UserMessage, which also matches this request class's own name. I am doing a plain rename instead of adding a wrapper or a subclass, because an alias would leave two names for one thing.

In this file only the import, the field type and the constructor parameter change. The field name mUserMessageVo and the behaviour stay as they are. The rename affects many other files: ApiClient, ListStore, ItemRenderer, ThreadAdapter, ComposeMessageActivity, the Javadoc in ForumMessage and MessageAttachment, and the Robolectric test. Those all need the same substitution. Anything that persists serialized objects probably still needs a look, because the class name is part of Java serialization. The existing sentMessageIsListed test should still pass once it builds UserMessage.